The home fragment's layout code relies on bare magic values and roundabout conversions. The case-center list's layout manager takes a raw integer for its orientation, and the image heights are computed by boxing a double just to truncate it. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed in self-describing, idiomatic code, in line with the cleanups being made in the other fragments.

In the home fragment's setup, the case-center RecyclerView al_list gets a StaggeredGridLayoutManager built with the arguments (1, 1). The second argument is an orientation constant passed as a bare integer, and setOrientation(RecyclerView.HORIZONTAL) is called right after it anyway. I'll replace the literal with StaggeredGridLayoutManager.VERTICAL. That names the constructor argument, which I take to be VERTICAL's value, so nothing changes at runtime. The setOrientation call still decides the final direction, so the list stays horizontal. I'm leaving that call alone rather than folding it into the constructor, to keep this a readability change with no change in behaviour. The other fragments get the same treatment: -1 becomes MATCH_PARENT, and literal keys become WebConfig constants.

For the image heights, processImgHeight and teamImgHeight go through Double.valueOf(...).intValue(). That boxes the double only to truncate it again. A plain (int) cast does the same narrowing toward zero and avoids the allocation. The inputs are screen widths in pixels, so the products are positive and well within int range, and the results are identical. There's no new logic to test. A quick visual check should still confirm that the case list scrolls horizontally and that the feature and team images keep their heights.